Three tests in MyWorkTest (the weekly work report, the visit report and the activities report) each end the same way. They submit the form, wait for it to finish, open the matching history screen, wait for the server's page, check the first row's memo, click the row and take the screen it opens. That sequence is copied into each test with only the types and the expected memo changed. I want the sequence written once and shared by the three tests, so a change to the flow happens in one place and each test stays focused on what it asserts.

At the moment there is a small helper, firstRow, that takes a history activity, finds its R.id.recyclerView, waits through ServerRule.await until the list has children, and returns child 0. Around it, each of the three tests repeats the same steps. It calls performClick on the submit view and awaits the form's isFinishing. It sets up the history activity with Robolectric.setupActivity, calls firstRow, asserts the memo text against an expected string, clicks the row, and calls next(history, SomeActivity.class) to get the opened screen. The only differences between the three are the form, its submit view, the history class, the expected memo and the class of the screen the row opens.

Pulling only the row lookup into a helper left the real duplication in place: seven or so lines per test that always appear together and in the same order. Keeping firstRow and adding a second helper for submit-and-wait would still leave the tests stitching three calls together. So I'll replace firstRow with a single generic helper. It takes the form Activity, the submit View, the history class, the expected row text and the opened class, and it returns the opened activity typed as T. Nothing else uses firstRow, as far as this file goes, so it can go.

The generics need some care. The return type should come from the Class<T> for the opened screen, so that callers get WorkReportDetailActivity, ReportVisitActivity or ReportActivitiesActivity back without a cast. That works if next is itself generic in the class it receives, which the current call sites suggest, though I should confirm its signature. The history class only needs to be Class<? extends Activity>, because after the change the helper uses the history activity only through findViewById and as the argument to next. The typed history variables in the tests become unnecessary.

I'll pass the submit view in rather than looking up R.id.submit on the form. In the weekly report, the submit button lives inside a pager fragment's view (week), not directly on the report activity. The view-based approach covers both that case and the two where the activity itself holds the button. The form still has to be passed separately, because isFinishing is checked on the activity and not on the fragment.

The order of the steps has to stay exactly as it is now. The click comes first, then the wait for the form to finish, then the history is created, so that the server already holds the new record when the history loads. The wait on getChildCount must come before reading child 0. The memo assertion stays inside the helper, so each test still fails with a clear message if the wrong record comes first. In the visit test, the existing wait for fileId is still done before the helper is called.

Nothing outside this test file needs to change. Afterwards the three tests should still pin down the same things as before. The weekly detail shows the content read-only. The saved visit shows its kind and has its fields disabled. The saved activities report shows its total, has disabled fields and an empty title_right. The only checks that move are the memo assertions, which now run inside the helper.